Logging across the app goes through two names for what is meant to be one facility. Many screens and panels still call `Logger2`, while the project is settling on `Logger` as the single logging entry point. The text-to-audio screen for multiple segments is one of these holdouts. Every catch block there reports through `Logger2`, and the same holds for related activities and editor panels. The aim is for all of these call sites to log through `Logger`, with the same tags and the same messages, so there is one logging class to maintain and search. Log behaviour should not change.

Right now `MultTextAudioActivity` imports `log.Logger2` and uses it in every exception handler. Most handlers call `Logger2.logThrowable(tag, e)`: the pause-time define callback, the data refresh that ends with `textAdapter.notifyDataSetChanged()`, and the adapter's item handlers. Those item handlers cover deleting the current item, adding a copy via `copyWithOutContent()`, playing a single item, picking a speed, and opening the voice selector through ARouter. The two activity-result branches, for text results and for background-audio selection, call `Logger2.logError("Trans", e.getMessage())` instead.

Nothing here is broken in behaviour. The need is consistency: logging is being consolidated onto `log.Logger`, and this file is one of many still pointing at `Logger2`. Sibling classes are moving the same way, among them `TextAudioActivity`, `RemoteAnimationCopier`, `ColorPickerPanel`, `TextColorPanel`, `MyCustomPictureItemTouchHelper`, `PinPAssetHandler`, `PuzzleLongActivity` and `DoodlePanel`. They use `logError`, `logException` and, here, `logThrowable`.

I am swapping the import and the class name at each call site while keeping the method names and arguments as they are. I am not putting in a wrapper or alias, and I am not rewriting the handlers to use a different method. Keeping `logThrowable` and `logError` with the same tags (`tag`, "Trans") means whatever the log output looks like today stays the same, provided `Logger` has matching static methods. I still need to check that `Logger` really exposes `logThrowable(String, Throwable)` and `logError(String, String)` with the same semantics as `Logger2`. If `logThrowable` is missing there, this file will not compile, and I would have to decide whether `logException` is the equivalent rather than guess.

The edge cases are small. `e.getMessage()` can be null in the "Trans" handlers, and that passes through unchanged, so `Logger.logError` should tolerate a null message just as `Logger2` presumably did. The handlers still swallow exceptions as before; I am not changing that here. I need to make sure no stray `Logger2` reference is left in this file, because a leftover reference would fail once the old import is gone. I also need to check whether `Logger2` is still used anywhere else in the project before anyone considers removing it.

There is no real logic to unit-test. The main check is that the module compiles with no remaining `Logger2` import in the converted files. A small test could call `Logger.logThrowable` and `Logger.logError` with a null message to confirm neither throws. Beyond that, a manual pass over the multi-segment text-audio screen should confirm that delete, duplicate, play, speed and voice-selection still work and still log failures under the same tags.